The main screen and several other callers reach the shared broadcast manager through an `instance` property, which no longer matches how that manager exposes itself. The project should build again, and every caller should reach that one shared manager the same way the other singletons are reached.

Right now MainActivity reaches `BroadcastSenderManager.instance` in three places. It registers `receiver` once for each entry in RECEIVER_ACTIONS, it unregisters that receiver in onDestroy, and onCountrySelected sends the country-changed intent. Next to these, AdManager and PreferencesHelper are already reached through `getInstance()`, and DiscoveryLanguageFragment already calls `BroadcastSenderManager.getInstance()`. So the property form is the odd one out, and it probably no longer resolves. I could add an `instance` alias on the manager, but that leaves two ways to reach one object. Switching the callers to `getInstance()` keeps a single entry point.

Behaviour has to stay the same. This holds only if `getInstance()` hands back the same shared object every time. Registration in onCreate and unregistration in onDestroy must reach the same manager, or the receiver leaks. The same sweep also has to cover the other files. MyListFragment and MarkEpisodeAsPlayedCoroutine switch to `getInstance()`. Callers of `FavoritesManager.favoriteIds` switch to `favorites`, and callers of `createEmptyViewIntent` switch to `createShowEmptyViewIntent`. Tests should pin down that changing the country still reaches the registered receivers, and that no receiver stays registered after destroy.